The combine and transform callbacks that build the playlist screen's channel list and selection are typed to take only a Continuation<Any?>. Any caller holding a continuation of another type cannot pass it without a cast. The callbacks should accept any continuation, so they can be invoked from whatever suspend context drives the flows.

Today CombineLambda implements Function3<Any?, Any?, Continuation<Any?>, Any?>, and its invoke asks for a Continuation<Any?> even though it never reads that argument. Kind 5 just wraps sorted(first as List<Track>, second as Sort) in Channels, and any other kind throws. Because Continuation is contravariant rather than covariant in Kotlin, a caller with a Continuation<Channels> or a plain raw Continuation cannot hand it over without an unchecked cast. That is the mismatch. Widening the parameter to Continuation<*> fixes it at the source and does not push casts into every call site. The argument is unused, so the body and its results stay the same.

The same widening has to be made in CatchLambda (kind 6 pairs the selected id with its index) and in TransformLambda, a Function2. The Java ChannelFilterLambda also moves to the real Continuation and CoroutineSingletons types. A test should check that kind 5 returns Channels sorted by the given Sort when called with an arbitrary continuation. It should also check that an unknown kind still fails with "no combine of kind".